The substitution jutsu (hold W) and ending a Susanoo (numpad /) check the keyboard from server-side code. On a dedicated server that cannot see any client's keys. In single-player, whoever sits at the host's keyboard triggers it for every player. Each player's own held keys should drive their own jutsu.

Today SubstitutionJutsu's inventory tick and NewEntitySusanoo's update both run only when the world is not remote, yet they call Keyboard.isKeyDown. That reads the physical keyboard of whatever process runs the server. So the answer is wrong for any remote player and means nothing on a dedicated server. The state has to come from each player's own client. I'll give ExtendedPlayer a transient set of held key codes with isKeyDown and setKeyDown. It isn't saved to NBT, because held keys make no sense across a reload. A new server-bound SyncKeyStateMessage fills that set, and KeyHandler sends it when key 17 or 181 goes down or up. The message has to be registered for Side.SERVER in PacketDispatcher.

The Susanoo's caster may not be a player, so that check needs an instanceof guard. Tests should show that another player holding the key does nothing. The caster holding numpad / should kill the Susanoo, and the holder's own W should trigger substitution.